The age gate in the conversation screen never shows up. When someone whose birth year is unknown sends a message, the message is held and only comes out as an effect on the component. Nothing on the screen asks for the year, so a new user who taps Skip and sends a message gets no response at all. The screen should ask for the birth year and save the answer. The held message should then go through. If the user is under thirteen, the message should stay unsent in the composer and the screen should say why.

Today the test for the age gate collects `chat.effects` on `GlobalScope` with the `Unconfined` dispatcher. It checks that a first submit emits `ConnectionMonitor(ConversationEvent(held))`. It then writes an under-thirteen birth year straight into `ageGatingRepository` and checks that the next submit emits `ImageCompanion`. That proves the component emits effects. It does not prove that any user ever sees a question. It is also why someone who skips login and sends a message ends up stuck: the held event is emitted and nothing draws a prompt for it. The screen needs an `AgeGate` composable over the same effect stream. It uses `observeEvents` to track three states: the held event, whether it is asking, and whether the user is under age. It shows the question, a four-digit year field and a continue button. On continue it saves the year through the repository and passes the held event back with `onChildEvent`. I also need new strings for the question, the placeholder, the button and the under-age notice.

I want the test to go through the UI rather than keep collecting effects, so it exercises what a user actually does. It finds the `OffscreenComposeView`, submits "hello", and waits until the question text appears. It then types the year five years back into the field found by its placeholder and idles the main looper so the typed text settles. Next it clicks continue and waits for the under-age text. This drops the `GlobalScope` collector. That collector could leak if an assertion failed before it was cancelled.

The things to pin down are these. While the question is up, no conversation is created, so `conversationId` stays null. After an under-thirteen answer, it is still null and the query stays "hello" in the composer. The separate window test should cover the adult path, using 1990 as the year, and confirm the echo reply and the history entry. For the adult path to show anything, the chat and history rendering probably need a look too.